After a location change, the For You feed refresh can still carry over paging state from the previous location, so the reload may continue an old page instead of starting fresh for the new place. The refresh should always start from the first page.

Right now the LocationEvent subscriber in ForyouFragment blanks viewModel.currentWord and viewModel.lastPageDate, then calls requestRefresh(). The comment says both paging values must be cleared so the refresh does not reuse them. The for-you loading in NewsViewModel sits with fields like lastQuery, though, and probably a for-you token, so the fields being reset are most likely not the ones the loader reads. The fix is to clear lastQuery and foryouToken instead. lastQuery is private in NewsViewModel today and has to become public. I still need to check that foryouToken exists and is visible, and whether currentWord or lastPageDate are still used anywhere or can go.

I could add a reset method to the view model. LocalNewsFragment already resets its cache keys by assigning fields directly before queueing a reload, so direct assignment keeps the two fragments consistent. I'm also giving the fragment a fixed index constant in its companion for code that needs its tab position. A test should fire a LocationEvent and check that the next for-you request goes out with an empty query and token.